In the notifications list, a recycled row can keep showing the previous notification's attachment image. This happens when the row is bound to a notification that has no attachments or whose first attachment URL is empty. Such rows should show the app icon instead, so that no notification appears to carry a picture it doesn't have.

In onBindViewHolder, the adapter calls Picasso only when the notification's attachments list is non-empty and the first entry isn't empty. That call uses the app_icon placeholder. In every other case the ImageView is left alone. Because RecyclerView reuses holders, the image from whatever the row displayed before stays there. A Picasso request for the old item may also still be in flight and land afterwards.

Before the branch, I'll cancel any pending Picasso request on holder.image and then set R.drawable.app_icon directly. After that, the attachment case loads over the icon, and both empty cases simply keep it. I could write else branches for each empty case instead, but resetting once up front covers both without duplication. It also stops a stale load from overwriting the icon.

A test should bind a holder to a notification with an attachment and wait until Picasso has replaced the icon. It should then rebind the same holder to a notification without one and assert that the drawable came from app_icon.